The profile visibility settings and the part chips can only show each part by its wire key, such as "agent" or "stats". They cannot give a translated name or a short hint for what the part shows. Users need readable, localized labels and hints. The screens should also list the parts in one fixed order.

Today Part carries only its wire key. Any screen that wants a label has to map the enum itself, or it shows the raw key, and that key never follows the language the user picks in settings. The settings card loop and the chip loop also go through separate enum types with casts over an entries iterable. I want Part to be the single source: each constant holds a string resource for its label and one for its hint. A static entries list built from values() gives the order the screens use. Keeping resource ids rather than resolved strings means the text is looked up in the composition's resources at draw time, so it follows the chosen locale.

The callers in SwitchingComposable need to iterate Part.entries directly and compare against Part.AGENT. The chip action still tests membership by name(), not by key, so that stays as it is. The ten string resources need entries in every language the app ships. A test should check that each part shows its label and hint on the settings screen, and that they appear in the entries order.